VoucherModelFactory3 and the other hand-written Dagger factories depend on a nonstandard provider type, `inject.Provider2`, and call a null check on Preconditions by a name that is unclear. They should use the standard javax.inject provider type and Dagger's ordinary Preconditions API. That lets them work with the provider objects the rest of the graph passes in, and it makes the code readable.

Today VoucherModelFactory3 stores a VoucherModule2 and a `Provider2<ServiceLocator>`, and both the constructor and the static `create` take that `Provider2` type. `provideVoucherModel` wraps the result of `module.createVoucherModel` in `Preconditions.e(...)`, whose name does not say what it checks. The same pattern repeats across the sibling factories: LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryB and VoucherModelFactory2. So I'm changing all of them together rather than leaving one factory speaking a different provider type. Callers of `create` probably pass javax providers already, or will need updating, which still needs a look.

I'll switch the import to `javax.inject.Provider`, retype the field and both signatures, and call `Preconditions.checkNotNullFromProvides`. That is Dagger's check for @Provides results, so a null from the module method still fails at the factory. VoucherModelFactory2 also takes a ResponseModule instead of VoucherModule in the same pass. A test should check that `get()` still returns a new VoucherModel, and that a null returned by the module is rejected.